The RecyclerView adapters use vague local and parameter names that make them hard to read and maintain. In ReminderAdapter the bound list entry is called obj, the inflated row is called inflate (which reads like a method call), and the constructor's list parameter is called arrayList. The sibling adapters have the same problem. I want these names to say what they hold, used the same way across the adapters, with no change in behaviour. That makes the binding and view-creation logic easier to follow and review, especially where the code casts and looks up views by id.

ReminderAdapter's onBindViewHolder fetches the entry at the given position into a local named obj. It then branches on getItemViewType. Type 1 casts the entry to InfoModel and fills an InfoViewHolder. Type 0 casts it to ReminderModel and chooses the done icon only when the status equals "status_complete". onCreateViewHolder inflates R.layout.item_list_reminder into a local named inflate. It looks up imageViewIcon, textViewDetail, textViewTitle and viewClick one after another, updating missingId before each lookup. It casts the root to FrameLayout to build a ListItemBinding. If any lookup returns null, it throws a NullPointerException naming that id. The constructor takes the list as arrayList and stores it directly in mValues.

Nothing here is wrong at runtime; the problem is readability. A local called inflate sits right next to calls to inflate(), so a line like inflate.findViewById reads oddly. The name obj says nothing about the value being one list entry that the code later casts by view type. arrayList repeats the type and says nothing about the parameter's role. The sibling adapters (SettingsAdapter, SearchAdapter, CategoryListAdapter) use the same or similar names, so I am renaming consistently across them rather than in one file only.

The names I am choosing are item for the bound entry, view for the inflated row, and values for the constructor parameter, which matches the mValues field it fills. I am keeping the existing field names such as mValues, callBacks and lastPosition. Renaming fields would spread into every method that touches them and into any code reaching them. Local and parameter renames stay inside their methods, and no caller uses Java parameter names, so the constructor's signature stays the same for callers. I am also leaving missingId and the nested null-check structure alone. Flattening that logic would be a behaviour-adjacent rewrite, not a rename, and the existing comments about the FrameLayout cast and the ClassCastException risk still hold as written.

The edge cases are exactly the ones that exist today, and I have to keep them intact. A type 1 entry that is not an InfoModel still fails on the cast. A null or unexpected status still gets the alarm icon. A missing view id still reports the first missing id, now through view.getResources() rather than inflate.getResources(). I need to catch every reference to the old name in each method, including the final throw, which sits outside the nested ifs. A missed one would not compile, so the compiler catches omissions. A shadowing mistake could still compile if an outer name with the same spelling existed, but none does here.

Outside this file, the same renames go into SettingsAdapter and SearchAdapter. In SearchAdapter the per-tag inflated view becomes tagView, because view would be too generic inside a loop. In CategoryListAdapter, the onBindViewHolder index becomes position, the second-branch locals lose their 2 suffix, and the creation timestamp is called createdOn instead of localId, which matches what it actually is. Those are separate edits in their own files.

Since this is a pure rename, tests should confirm that behaviour did not move. That means binding a ReminderModel with "status_complete" gives the done drawable and any other status gives the alarm drawable. It means an InfoModel entry still binds its title and description. And onCreateViewHolder with a layout missing a required id should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Existing tests, if any, should pass unchanged.